When cropping an image in the clip view, the 720-wide scaling can fail quietly and return nothing instead of throwing. The crop then yields no output bitmap. It should fall back to a smaller 480-wide output in that case too, so users still get a cropped image.

The crop path takes the image view's drawing cache and cuts out `rect` with `Bitmap.createBitmap`. It then calls `zoomBitmap(cropBitmap, 720, 720 / outputScale)`. In the second branch, which redraws the view, a catch block already retries at 480 when the 720 scale throws. `zoomBitmap` can probably also return null without throwing, perhaps on allocation failure or bad dimensions. When that happens, neither branch retries, and `bitmap` stays null even though `cropped` gets set to true in the first branch.

I'll add a null check after each 720 call that retries at 480 with the same aspect via `outputScale`. I'm keeping the existing catch fallback, because the null check covers a different failure mode. If the 480 call also returns null, `bitmap` is still null. Whatever code runs afterwards probably needs a look to see whether it handles that. A test should make the 720 scale return null and check that a 480-wide bitmap comes out of both branches.